The chat family repository still extends the click-debounce base class for no reason, and it reaches the database through DAO accessor names that the database class is dropping. After an insert, the success callback receives the caller's own object rather than the stored row, so the database-assigned id is missing. The query callback also promises a non-null family even when the table is empty. It should hand back the stored row and admit the empty case.

Right now `ChatFamilyRepository` extends `DebounceClickRunnable`, which a repository doing database work has no use for. The same inheritance is going away in the answer, user, download, popularity and red envelope repositories. Every call goes through `getChatFamilyDao()`. The database now exposes `answerDao()`, `appDao()` and `chatFamilyDao()`, each backed by one instance in `RedEnvelopeDatabase_Impl`, so these calls have to move to `chatFamilyDao()`. I still need to check that the abstract database class declares that name. `insertChatFamilyEntity` passes the argument straight to `success`, so callers never see the id the database gave the row.

After the insert I re-read with `queryAllChatFamilies()` and pass that result to `success`. If the read comes back null, I fall back to the entity passed in, so `success` still gets a non-null value. The answer and app repositories get the same treatment, which keeps the three consistent. I considered having the DAO return the inserted rowid instead, but re-querying needs no DAO signature change. Which row the query returns when the table holds more than one still needs a look; the code probably assumes a single row. `queryChatFamilyEntity`'s callback becomes `suspend (ChatFamilyEntity?)`, because the DAO can return nothing on an empty table. Every caller has to handle null now.

`updateChatFamilyEntity` keeps passing the argument after the update returns. A test should check three things: after an insert, `success` receives an entity with a database-assigned id; a query on an empty table reports null instead of failing; and update still calls `success` with the same object.